The error callback that RouterRunnable sends to Unity when it catches an exception uses a bare -4 as its result code. Other parts of the SDK report the same parameter error, and it is hard to tell that they all mean one thing. The code should come from the SDK's shared constants so it stays aligned, while the value Unity receives stays the same.

Today RouterRunnable catches an exception while routing, and a JSONException with a nested cause gives it a more specific message. It then calls sendCB2Unity with a new BaseResult(-4, msg). The -4 is the parameter-error code. The downloader paths return the same number for bad input, such as an empty list or an unsupported mobileNetwork, and they are moving to PcCode.NORMAL_PARAM_ERROR. Leaving a raw literal here would let this path drift if the code is ever renumbered. It also hides from readers that this failure is a parameter error.

I use the existing constant and don't define a local one, so there is a single source. That takes an import of com.beltador.gamelib.constant.PcCode. I still need to check that NORMAL_PARAM_ERROR equals -4, or Unity-side handling would change. A test should force a JSONException with a nested cause through the runnable and assert that the callback carries code -4 and the inner cause's message.